Several shared callback classes, ListPreferenceHandler among them, implement a project-local SyncGuard.ResultCallback. The datatransport runtime's own SynchronizationGuard is already used alongside them. These handlers should plug straight into that guard, so the duplicate local abstraction can be dropped and only one guard contract is kept.

ListPreferenceHandler is a multi-purpose callback. It implements ActivityResultHelper.ResultCallback, Preference.OnPreferenceClickListener and sync.SyncGuard.ResultCallback, and `kind` decides how `owner` and `callback` are cast. ProgressBinder, ActivityUriResultHandler and ProgressObserver follow the same pattern. TaskResultHandler uses work.Jobs.ResultCallback with a run() method. ProgressObserver's execute() already returns a ClientHealthMetricsStore result, which means the work being guarded is datatransport work. I want to switch the interface to SynchronizationGuard.CriticalSection<Object> rather than add an adapter around each handler. An adapter would only add another allocation layer over objects that already exist to multiplex callbacks.

For this file, the change is the import plus the implements clause. I still need to check that the method matches CriticalSection's execute() and returns Object. TaskResultHandler has to rename run() to execute(). All call sites that passed these handlers to SyncGuard need to pass them to a SynchronizationGuard instead. A test should confirm that each kind still reaches its intended cast. It should also pin down that the guard invokes execute() and that the returned value passes through unchanged.